The level-21 button cycles its level from 1 up to 5 and then wraps back to 1. Its on/off side effect is stored as a generic fade slot, not as the real per-alert switch. The sounds also go through the old sender path. We want this cycle to drive the actual approach-alert setting in the session settings, as its sibling buttons are being changed to do. That way the alert really turns on and off with the level.

Right now CycleLevel21Listener reads activity.app.levels[21]. When the value is exactly 5 it sets the level to 1, reloads the button image, writes 0 into app.main.fadeInFifth.slot21 and sends 367. For any other value it increments the level, reloads the image, writes 1 into slot21 and sends 601. The trouble is that fadeInFifth.slot21 is only a numbered slot, so nothing ties it to the alert it is meant to control. The level storage and the sound output are also moving, to setValues/setSetting and to config.playSoundNumber.

I'll keep the control flow exactly as it is: the == 5 wrap, the 1 + current increment, loadButtonImage(21), and sound numbers 367 and 601. I'll only swap in the new accessors and write approachAlert6 on app.session.settings. I won't fold all the listeners into one parameterized class. Each index maps to a differently named field, such as approachAlert for 22 and sapaEnabled for 29, and index 23 has no switch at all.

Any value other than 5, even one above 5, still increments and sets the switch to 1. That behavior stays on purpose.

A test should check the following:
- starting from 5, the result is a level of 1, approachAlert6 of 0 and sound 367;
- starting from 1 to 4, the level goes up by one, approachAlert6 becomes 1 and sound 601 plays.

Whatever still reads fadeInFifth.slot21 probably needs a look too.